The views looked up with findViewById in PlayerActivity, and in the matching player code and tests, carry explicit downcasts to their view types. Since findViewById is generic, these casts are redundant noise. They should go so the code reads cleanly and lint stops flagging them.

In PlayerActivity, the back button and the player are assigned with explicit casts, (ImageView) and (VideoView), on the result of findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. It is a checked cast either way, so a wrong view type still fails with a ClassCastException at the same point. Dropping the cast therefore does not change runtime behaviour. The only requirement is that the back and player fields keep their declared types, and the calls on them afterwards (setButtonFocusChanged, setOnClickListener) still compile against those types.

The same pattern appears in GridAdapter, MainActivity, AppStart and the tests, so I clean those too for consistency. The redundant float cast on getMax in GridAdapter also goes, because a float divided by an int is already float division. Existing tests such as PlayerActivityTest need no new assertions. They only need to keep passing: the same URI starts playing, and the back button works as before.